When a running nap is paused and resumed again within about a second, its countdown speeds up. The remaining time drops by roughly two seconds for every real second, so the notification and widget show the wrong time and the nap ends early. A nap should keep counting down once a second however quickly it is paused and resumed.

Today every call to shownapservice builds a new NapThread. It is only started when ishasnapnum is 0, and that thread then loops while notiftime > 0, lowering it each step, with its own Timer posting notiftime to the Handler every 1000 ms. Nothing tells an older thread that it has been replaced. A pause followed by a resume probably lets a fresh countdown start before the old one notices anything: it is likely mid-sleep, and isnap is true again by the time it checks. Two loops then decrement the same notiftime. The field holding the thread is also per-instance, so a recreated service loses track of the earlier thread.

I want the thread reference to identify the one live countdown. I'll make it static and volatile, and assign it only at the moment a thread is started, not on every refresh. Each thread's loop will also require napthread == this, and its TimerTask will cancel its timer when it is no longer current, so a superseded countdown stops both decrementing and posting. I'll make notiftime and isnap volatile too, because they are read and written across threads. The test pauses, resumes and refreshes the service in quick succession. It then checks that notiftime drops by at most 4 over 3 seconds, and pauses at the end so the thread does not keep running.